When a basic-info record, either the main one or the "duly" one, is exported as report data, the copy carries whatever data type the source record had. Exported copies should be tagged with data type "3" so report data can be told apart from the original entries.

In IBasicinfoController, both export paths follow the same steps. Each generates a new id with GuidUtil.get() and maps the old id to it in idMap. Each puts the record into foreignData under "basicInfo" and then calls exportReportUtil.insertReportInfo. Nothing sets the data type, so the inserted report row keeps the source's type. I want to set it to "3" on basicInfo and on dulyBasicInfo just before the insert call. Putting the object into the map before mutating it is fine because the map holds a reference. The catch is that this changes the in-memory source object. I should check whether it is used or saved again after export. If it is, cloning it first would be cleaner.

Other places that export report data probably need the same tagging, and queries that filter on data type need a look. A test should show that rows written by insertReportInfo from both paths have dataType "3".